The confirmation-screen tests leave several behaviours unchecked. The ticket test checks the PNR, the seats and the passengers, but not the boarding point, the dropping point or the total fare. Nothing covers what a user sees with no network connection after paying: the screen should give the no-internet message and a Retry button, and once the connection is back, Retry should fetch and show the ticket. Nothing covers a signed-in user who typed a UPI id to pay and should get it saved to their account. These paths can break without any test failing.

The Java confirmation test builds ABConfirmationFragment from a paid intent. It checks that the booking id starts with "TKT", that the seats read "3,4", that there are two passenger rows with "Sita Devi" second, and which gender icons appear. Everything else the screen renders or does goes untested. That includes the boarding point, the dropping point and the fare, the offline path, and saving a manually entered UPI id. I want each of these pinned down against the fake server the base class provides.

The ticket details are the cheapest gap to close. The screen is already set up in the existing test, so I read the three text views, boardingPntTextView, droppingPointTextView and totalfare, and compare them as one list with "LB Nagar", "Vijayawada" and "₹1302". One assertion then shows all three values if any of them is wrong. The fare with no coupon should be the two seats' ₹1302. That matches the figure the payment-status test uses before its SAVE10 discount.

For the offline case I hold and pay, then mark the order paid on the server. I save the current active network info and set it to null on the shadow ConnectivityManager before building the activity. After idling, retryButton should be shown and read "Retry". The title in primeFailureTitleTextView should be the no_internet_connection string. I then restore the saved network and click Retry. Waiting for the booking id to fill, and checking the seats after it, proves the retry really fetches the ticket and does not just hide the error. The network must be restored before the click, or the retry would fail again. The screen probably checks connectivity through activeNetworkInfo, which is why I set it to null. If it uses another API, this test will need a look.

For the UPI case the user needs to be signed in, so I use signIn with launchToMain and a fresh number. Reusing an account might already carry a UPI id and hide the save. I add isEnteredManualUPI, the upiId and upiUserName to the paymentInfo bundle of the paid intent. The save happens in the background, so the test waits until AppPreferences' user reports "meena@okaxis" as its upiId. A single read straight after setup could pass or fail depending on timing. No other production code should need to change for these tests. The other test classes are gaining similar coverage of their own.